The robot entity stores its point-read (finger reading) settings in fields named for unrelated things: firmwareVersion, timeZone, speakerMuted, ledEnabled, guestMode, proximitySensing and photoStatus. Anyone reading or extending the code is misled, and a real firmware or time-zone value could not be added without colliding with them. The point-read data should live under names that say what it actually is.

Right now the entity has general-sounding fields that actually carry point-read data. The repo's finger-reading fragment handler writes the English and Chinese point-read type values into firmwareVersion and timeZone, and a comment there has to explain this. It writes the open flag into proximitySensing, the support status into photoStatus, and the three sentence/follow-mode support flags into speakerMuted, ledEnabled and guestMode. PreferenceStore then reads them back under their real meanings. The data flow is fine. The names are the problem: they hide intent and block any genuine use of those names later.

I'll rename the fields in place instead of adding new ones next to the old ones. Keeping both would leave dead, misleading fields around. The new names are englishPointReadMode, chinesePointReadMode, isChineseSentenceModeSupported, isEnglishFollowReadSupported, isEnglishSentenceModeSupported, isPointReadOpen and fingerReadingStatus. All but fingerReadingStatus match the PreferenceStore property names, so the copy there mostly reads one-to-one. The types and defaults stay the same: empty strings, false, and SKU_NOT_SUPPORT. So behaviour shouldn't change. The fragment handler in the repo and the PreferenceStore copy both need updating, and I still need to search for any other readers of the old names. Persistence or serialization keyed on field names would be the main risk there. A test should check that a finger-reading fragment lands in the renamed fields and carries through unchanged to the PreferenceStore point-read values.